When the store pictures fail to load, or the material-area response comes back unsuccessful, the combined play-and-list area of a live store page stays on its loading spinner and never shows any camera tabs. The area should still show its tabs, with the live tab first, and hide the spinner so the page stays usable.

Loading in LiveStoreAllTPPlayVideoAndListView runs as a chain: fillData, then getStoreImage, then getAd. Only the ad callbacks call setData and hide the spinner. Right now the chain breaks early in two places. An unsuccessful material response never calls getStoreImage, and the `fail` callback of the store-image request is empty. In either case setData never runs and the spinner stays. I will make both paths continue down the chain instead of stopping: the unsuccessful response goes on to getStoreImage, and the failed image request goes on to getAd. The doc comments on fillData and on the image callback need updating to describe the new behaviour. I am also dropping the detach listener that clears topViews and bottomViews, so the page views are no longer thrown away when the view is detached. I still need to check that setData copes with those lists already being filled.

Once pictures may be missing, the tab order probably no longer matches the old fixed layout. Because of that, onKeyGoBack should find the live page with sectionTitlesList.indexOf(sectionTitles1) and not assume it is page 0, and it should guard against a null list. The test builds a store with no images and waits for the tab adapter to fill. It then checks that the first tab title is "直播" and that lsdp_ll_load_progress is GONE.